RecordRequest puts its JSON key names on fields through an app-local JsonName annotation instead of the Gson annotation the serializer actually reads. Other request models are being moved to Gson's own annotation at the same time. The record save body should keep serializing with the same explicit keys (id, type, name, info, dateStart, dateEnd, relationships, author, format, recordStatus). This holds even if field names are renamed or shrunk at build time.

Right now each private constructor property of RecordRequest carries @field:JsonName with a key equal to its property name. Gson only honours its own SerializedName annotation when it picks a field's JSON key. Unless JsonName is somehow wired into the Gson setup, which I still need to check, the keys come from the raw field names. That stops holding once fields are renamed. The sibling models (GeneralEvent, CreatePosterRequest, MeetingCreateRequest, ActivityEntry, FireAchievements.SessionEvent) are all moving to com.google.gson.annotations.SerializedName, so I do the same here rather than keep a wrapper.

I keep the field: use-site target. The properties are private constructor vals, and Gson reads backing fields, so the annotation has to sit on the field and not on the parameter. The key strings stay exactly as they are, including recordStatus. That one is nullable, and Gson leaves nulls out by default unless serializeNulls is set, which is worth confirming. I also need to check whether anything still imports app.serialization.JsonName once this lands. A test should serialize a RecordRequest built the way RecordEditor.toRequest builds it and assert the exact JSON keys, with recordStatus both null and set.